Screens open the in-app web page through a scattered set of differently named launch helpers (newWebIntent, newIntent, newDefaultIntent, and others elsewhere), so nobody can tell which to use or whether two of them differ. The personal centre should open its web pages (expert page, my purchases, the gold-coin page) through the same small, consistently named set of entry points that the rest of the app uses.

In the personal centre fragment, the expert branch builds its page with CustomWebActivity.newWebIntent and wraps the result in new Intent(...). The "my purchases" row uses newIntent with a URL and an empty title. The gold-money click uses newDefaultIntent when loadGoldMoneyCheck passes and the login intent otherwise. Other fragments call yet more names for what looks like the same few cases: buildTitledIntent, buildIntent, createIntent, newCustomerServiceIntent. The activity is being settled on one vocabulary: getNormalWebIntent for a page with a title, getNormalWithoutTitle for one without, getCJBWebIntent for the gold-coin page, and getQtServiceIntent for customer service. The old names probably go away, so every caller has to move or the build breaks. That is why I am touching this fragment together with the others.

I map each call to the variant that matches its arguments. The expert URL has no title, so it uses getNormalWithoutTitle, and I keep the existing Intent wrap and the query parameters as they are. My purchases passes a title argument, even though it is empty, so it uses getNormalWebIntent, and that helper has to accept an empty title. The gold check and the login fallback stay unchanged. A test should open CustomWebActivity from each factory and check that the page loads the given URL, and that the titled and untitled variants show or hide the title as their names say.